The test helper that starts the app only brings up one content provider by hand, the androidx-startup initializer, with its authority typed out in the code. Any other provider in the merged manifest never runs in tests, so app startup there differs from a real process start. Tests should start every declared provider the way Android does, without listing them one by one.

Right now StartApp calls Robolectric.setupContentProvider with InitializationProvider and a hard-coded "com.renbeza.wellness.companion.androidx-startup" authority. The comment next to it already states the aim: do what Android does at process start, which is run the manifest's content providers. Covering a single one breaks as soon as a library or the app adds another provider that initializes state in onCreate. Tests would then silently see an app that is not fully set up. It also ties the helper to one authority string and one androidx class import.

I plan to ask the PackageManager for the app's own package info with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters because androidx-startup reads its initializer list from the provider's meta-data. For each ProviderInfo I load the class by name as a ContentProvider subclass. I then build it with Robolectric.buildContentProvider(...).create(provider), which uses the manifest's own ProviderInfo and authority. That also lets me drop the InitializationProvider import. Two edge cases still need a look. One is whether `providers` can come back null when the manifest declares none. The other is whether every listed class loads on the test classpath. Some tests, such as EcgHistoryActivityTest, still set up InitializationProvider themselves, so I need to check that starting it a second time is harmless. A test should confirm that initializers which depend on androidx-startup still run after StartApp.